Publishing a test report from the report editor is broken: the publish routine reads editor fields that no longer match the editor's state (title, content, images and the id of the report or application), and it still uses the project's old in-house JSON types while the rest of the article code is moving to kotlinx.serialization. Publishing should work again against the current editor state and JSON library, with the same validation messages and success signal.

Today publishArticle reads editor.title, editor.content, editor.imageUrls and editor.applyId. The editor model now exposes its state as titleState, contentState and imagesState, with workId holding either the report being edited or the application a new report belongs to. So I point the reads at those flows and send workId under the existing "applyId" key, since the server field name doesn't change. The trimming stays as is: the trimmed title and content are both validated and sent, and the blank-field and no-image checks and their messages stay the same. The JsonArray import moves to kotlinx.serialization like the sibling files, and I add JsonObject for the success signal.

On success the code currently emits null. I'd rather emit an empty JsonObject, which probably fits a non-null emitObject with the new JSON types better; callers that listen for it should still be checked to make sure they react to any emission and not to null specifically. A test should cover blank title or content, empty images, trimmed values in the body, applyId taken from workId, and the success message followed by an emitted object.